AppsFlyer follows only the consent known when the tracker starts. If the user later accepts or rejects tracking, for example from the legal entry on the main screen, AppsFlyer keeps its old state. It should start or stop whenever the stored consents change, so tracking always matches the user's current choice.

Right now the AppsFlyerTracker constructor sets up AppsFlyerLib, calls applyConsent() once, and relies on a comment saying later changes come through applyConsent. Nothing actually calls it again after that. So a consent given after startup, or a rejection made through the main screen's legal dialog, never reaches AppsFlyer. The consent manager already exposes getConsentsFlow(), so I subscribe to that and run applyConsent() for each new emission. From Java this means calling FlowKt.onEach and FlowKt.launchIn directly and returning Unit.INSTANCE from the lambda. I use GlobalScope because the tracker lives as long as the application. The first value the flow emits probably repeats the startup call, so applyConsent() has to be idempotent.

For tests, the consent tests should wait with a bounded poll. After "Accept all", both app.appsFlyerService.started and AppsFlyerLib.getInstance().isStarted() must be true. After rejecting from the legal dialog, both must go back to false. The wait is needed because updates arrive asynchronously.